The field-signature strings on the AbstractDirectionLayout members injector no longer point at the real class. Every one names a widgets package that the layout no longer sits in. The profit-and-loss entry names a `currencyProcessor` field, but the method actually writes `profitLossService`, and the method is still called `injectCurrencyProcessor`. The class's own doc comment says these strings must follow a renamed or moved field, so anything that reads them resolves to nothing. Each signature should name the layout's current location and real field names, and the profit-and-loss setter's name should match the field it fills.

Right now `injectMembers` pulls each dependency once from its provider and hands it to a static setter. Each setter carries an `InjectedFieldSignature` string and assigns exactly one field on the instance. The assignments themselves are correct. The problem is the metadata around them. Every signature starts with `com.dalralix.trader.binaries.widgets.AbstractDirectionLayout`, and the layout now belongs under `binary.widgets`. On top of that, `injectCurrencyProcessor` is annotated with `...currencyProcessor` while its body writes `instance.profitLossService`. So the string names a field that does not exist, even after the path is fixed.

The cause is probably a move of the class plus a rename of the field from `currencyProcessor` to `profitLossService`, without the injector following along. The doc comment on `injectApplication` already describes the contract: the string has to match a renamed or moved field. I'm restoring that contract for every setter here: application, profitLossService, dateTimeProcessor, dialogService, instrumentsManager, preferences, tickProcessor, tickRepository and transportDelegate.

For the profit-and-loss setter I'm renaming the method to `injectProfitLossService` and updating its signature string to the `profitLossService` field, so the method name, the annotation and the assigned field all agree. I could leave the method name alone and only fix the string. That keeps the mismatch the other setters avoid, where the method is named after the field it writes. I'm deliberately not renaming `currencyProcessorProvider` or the `currencyProcessor` parameter. Those names are local to this class, they don't feed into the signature, and changing the constructor and factory surface widens the edit beyond what is broken. The preferences setter keeps its `@Named("defaultSharedPreferences")` qualifier on the parameter unchanged. Only its string moves.

The same drift exists elsewhere, and I'm handling those alongside. The sibling AbstractDirectionLayout injector that still points at a forex widgets path gets `app.order.dialog` strings and the same profit-and-loss rename. `BaseTradingTaskMembersInjector` gets several setters renamed to match its fields. `BaseControllerMembersInjector` has strings and a doc comment that still say `RxViewBinder` and should name `BaseController`. Any outside caller of `injectCurrencyProcessor` on this class needs a look and an update to the new name, otherwise it stops compiling. That is probably limited to tests or manual wiring.

For edge cases, `injectMembers` must call the renamed setter with the same `currencyProcessorProvider.get()` value, in the same position in the call order. Nothing else in that sequence should move. I also want to confirm that `binary.widgets` really is the layout's package. Replacing one wrong path with another would repeat the original bug.

A test should walk every static `inject*` method on this injector and read its `InjectedFieldSignature`. It should split the string into class name and field name, then assert that the class resolves to AbstractDirectionLayout and the field exists on it. It should also check that calling the method with a sentinel value sets that same field. A second check should run `injectMembers` with stub providers and assert that `profitLossService` receives the value from `currencyProcessorProvider`. That guards the rename and the call ordering together.